When a coroutine that is loading an office preview gets cancelled, the preview adapter swallows the cancellation and returns an "office preview unavailable" failure instead. Cancellation should propagate normally, so cancelled callers stop cleanly and do not act on a spurious unavailable result.

Both preview paths in RustOfficePreviewAdapter wrap the bridge work in a try with a catch-all on Exception that maps any error to Result.failure(OfficePreviewUnavailable()), followed by a finally block. In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled mid-call, the catch-all turns cooperative cancellation into an ordinary failure value. The coroutine then keeps running as if the preview had simply failed, and the caller may show an unavailable state for a request nobody wants any more.

My fix is to catch CancellationException first in each of the two try blocks and rethrow it, leaving the generic fallback for real errors. The finally blocks still run either way, so cleanup is unaffected. I prefer this to narrowing the generic catch, because I don't know every exception type the bridge can throw. A test should cancel a pending preview call and check that it ends in cancellation and not in OfficePreviewUnavailable, and that ordinary bridge errors still map to that failure.